When a request path has an empty segment, such as a doubled slash in the resource or sub-resource part, the method-locating filter crashes with an index exception instead of handling the request. Capitalising the resource and sub-resource names should cope with empty segments and should not depend on the server's default locale.

In `DWMethodLocateFilter`, when there is no header and the URI has at least 5 parts, I turn `uriParts[4]` into a service name. I do this by upper-casing `substring(0, 1)` and adding `substring(1)`, then wrapping the result as "I" + resource + "Service". Every part in `uriParts` beyond index 4 is treated the same way and appended to `methodName`. If a segment is empty, `substring(0, 1)` throws. That is probably what happens with a path like "a//b", depending on how `uriParts` is split, which I still need to check. `String.toUpperCase()` also uses the default locale, so a lowercase "i" can come out wrong on some JVM locales.

I'll use `StringUtils.capitalize` from commons-lang3 in both places. It returns empty or null input unchanged, and it only title-cases the first character without taking locale into account. For ASCII names the result is the same as before. I could write a local helper instead, but the library call is already tested. I need to confirm commons-lang3 is a declared dependency of this module. Tests should cover an empty sub-resource segment not throwing, normal names like "user" giving "IUserService", and sub-resources joining correctly into the method name.